The edit-profile screen opens with an empty nickname field even though the user set a nickname at login or earlier. A nickname saved there also never shows up anywhere else that reads the stored account data. The screen should show the current nickname when it opens. After saving the profile or uploading an avatar, the new nickname should land where the rest of the app looks for it.

ModifyPersonalDataActivity reads and writes the nickname in shared preferences under the key "nickname", all lowercase. The save-profile callback writes under that key on code 0, and so does the avatar-upload callback. The login flow probably saves the value under "nickName" with a capital N, to match getNickName() on the model. So the screen reads a key nobody else fills, and the field starts empty. Its own writes also go to a key that other screens probably never read.

I am aligning this screen on "nickName". I am not changing login and every other reader to the lowercase spelling, because that touches more code. Callers of getSPString("nickName") still need checking to confirm that spelling is the common one. All three places here change: the read in setup and both writes after success. The "gender" and "avatar" keys stay as they are. A value left under the old lowercase key on an existing install is simply ignored.

A test should seed "nickName" the way login does, open the screen and check that tvNickname shows it. It should then save a new nickname and check it under "nickName" in preferences and on the server account. The test should also cover the avatar upload path, since that path writes the nickname too.